The icon-to-menu lookups in MenuUtils return bare integers: 0 through 11 and 14 for print icons, 12 and 13 for fax icons, and -1 for anything unrecognised. Nothing in these methods says what each number means, so a reader has to cross-reference elsewhere to learn that 9 is the shared folder or 14 is badge authentication. If the menu numbering ever shifts, these literals can silently drift out of step. I want these lookups expressed in terms of the project's named menu identifiers, with every icon still mapping to exactly the same value as today.

Right now the print lookup walks a chain of comparisons against drawable IDs such as ico_top_document_01, ico_list_dropbox and ico_top_badgeauth_01. It assigns menuId a literal from 0 to 11, or 14 for the badge icon, and -1 when nothing matches. The fax lookup does the same with ico_top_fax_01 giving 12, ico_top_fax_notif_00 giving 13, and -1 otherwise. The class comment already explains that the two ranges are disjoint. The code itself never ties a number to a meaning, which is the whole problem: it is magic numbers.

The project already has a shared constants holder, com.galmerio.kyoprint.common.Defines. The fix is to import it and replace each literal with the matching constant. Those are MENU_DOCUMENTS, MENU_PHOTOS, MENU_CLIPBOARD, MENU_WEB, MENU_CAMERA, MENU_DRIVE, MENU_DROPBOX, MENU_EVERNOTE, MENU_ONEDRIVE, MENU_FOLDER, MENU_QRCODE, MENU_SNAPANDPRINT and MENU_BLE on the print side, MENU_SCAN_TO_FAX and MENU_FAX_NOTIFICATIONS on the fax side, and MENU_UNKNOWN for the fallback. I could instead add local private constants or an enum in this class. That would create a second source of truth next to Defines, and callers probably already compare against the Defines values. Reusing them keeps one definition.

The one thing I must check is that every constant in Defines carries the exact value the literal had. In particular, MENU_BLE must be 14, MENU_SCAN_TO_FAX 12, MENU_FAX_NOTIFICATIONS 13 and MENU_UNKNOWN -1. Any mismatch would quietly remap menus, and the stored menu order may depend on these numbers. The names are also slightly looser than the icons: sharedfolder becomes MENU_FOLDER and badgeauth becomes MENU_BLE. I need to confirm those are the intended entries and not similarly named neighbours. The if/else structure and the initial menuId of 0 stay as they are, so control flow does not change.

A test should run each known drawable through both lookups and assert the resulting integers: 0 through 11 and 14 for print, 12 and 13 for fax. It should also assert that an unrelated drawable, and a fax icon passed to the print lookup, yield -1. That pins the behaviour independently of the constant names.